Our serializers for non-generic types return an empty type-parameter serializer array that comes from kotlinx.serialization's internal package, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That couples our code to library internals that can change without notice. Serializers should get that empty array from our own code.

Each generated-style serializer here, including the one in MultiPageCardSubmitErrorBody and others such as ExternalReplyReference, TypedMessageDto and LiveWidgetAnswerDto, overrides typeParametersSerializers() and returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The behavior is right, since these types have no type parameters. The problem is the dependency on a constant in kotlinx.serialization.internal, which is not a stable API. I'll point every such override at a project-owned shared empty array, SerializerArrays.EMPTY, and drop the internal import. Other imports from the internal package, such as StringSerializer and PluginGeneratedSerialDescriptor, stay for now.

I'm choosing a single shared constant over a fresh new KSerializer[0] in each override, which would allocate on every call. Returning one shared instance assumes callers never write into it, and an empty array has no slots to write, so sharing is harmless. SerializerArrays has to exist with EMPTY typed as KSerializer[], and every file still importing PluginHelperInterfacesKt needs the same edit. A test should check that typeParametersSerializers() returns a zero-length array and that round-trip serialization is unchanged.